The synced-purchases options destination no longer compiles against the current tracking and data-collection APIs. The fields of the analytics event built in its logging helper now have to be filled in another way, and the cards data-collection parameters have renamed their origin argument. Bring this destination back in line so it builds, with the same events and onboarding routing as before.

Right now the logging helper builds a TrackingEvent inside an apply block and assigns fromScreen, state, onboardingStatus and method as properties. The onboarding branch pushes DataCollectionWizardNavigationKey with CardsDataCollectionParams(source = "cards_general"). Both uses seem to go against APIs that changed in other files. TrackingEvent probably no longer exposes those as Kotlin-assignable properties, so I'll call setFromScreen, setState, setOnboardingStatus and setMethod instead. Inside the apply block, the old this.state disambiguation also goes away, because setState(state) reads the outer parameter plainly. The CardsDataCollectionParams argument is now named entryPoint.

The values must stay exactly the same: "activity_root" as the screen, the empty-string fallback when the P2P onboarding status is null, card_state as the method, and "cards_general" as the entry point. The else branch of the needsOnboarding check is untouched. Other callers of CardsDataCollectionParams or TrackingEvent probably need the same update and still need a look. A test should check that the logged event carries these four fields, including the empty status, and that users who need onboarding land on the wizard with entryPoint "cards_general".